The shared pull-to-refresh list base class in the common package is being renamed to RefershListActivity, so the push notifications screen (tab 4) no longer compiles. It should build against the class under its new name and keep loading notifications page by page as it does now.

PushNotificationsActivity imports com.cyviro.xfk.common.RefreshListActivity and extends it to get the list with pull-to-refresh and paging. That base class is being renamed to RefershListActivity in the same package, and its TAG changes with it. The name is unclear, but every subclass has to use it, so this file must follow. Only the import and the extends clause change. The static instance field and the overridden methods stay as they are. Because the overrides carry @Override, the compiler will flag any signature that no longer matches the renamed parent.

I won't keep a thin RefreshListActivity subclass as a bridge. Java has no type alias, and a shim would add a second level to the hierarchy for every screen. The other subclasses need the same edit: SalerOutOfTimeListActivity, ProjectSalesActivity and ProjectAgentActivity. Some of them also pick up the PhoneCallPopwidow rename, which does not touch this file. I still need to search the project for any leftover references to the old name. The check is a clean build, then opening the notifications tab to confirm that the first page, pull-to-refresh and loading more still work.